When the server sends a tree element inside a response, the client ignores it, so a task's tree control never receives the nodes it should show. The tree element names its task with a taskid attribute. The client should read those nodes, including nested children and their expand and children-retrieved flags, into the named task's form tree. Then trees the server pushes in a response actually appear.

The response loop in ClientManager reads each top-level element and dispatches on the tag name: startup programs, localdefinitions, dbhRealIdxs, the mirrored global params table and so on. Nothing handles "tree". Its nodes are skipped, or at least never reach the task's MgTreeBase. A tree parser already exists in TreeSaxHandler, and its test drives it directly with raw bytes. I don't want a second parser in the dispatch. I'll follow the localdefinitions branch: take the element's full text with readToEndOfCurrentElement and hand it to TreeSaxHandler.parse, along with the same true flag the existing test passes. The text is a String but parse takes bytes, so I'll encode it explicitly as UTF-8. The platform default charset could mangle non-ASCII node data.

The handler works out the target task from the taskid attribute, so this branch doesn't need to look it up. I should still check what parse does when the task id is unknown. The test should stop calling the handler directly. It should send a full response through ClientManager.processResponse with a tree for task T9 and then check the form's tree: node 10 is expanded with children 11 and 12, and node 20 is its sibling.